On the article detail screen, liking the article or a comment updates the UI at once, but if the request fails the UI keeps showing the new state. For comments the failure is not even reported. Both cases should tell the user the request failed and put the like state back as it was. Separately, after posting a comment the screen can keep jumping to the comments section on later comment loads, because the "just posted" state is not always cleared. Scrolling should happen once per post, and nothing should happen if there is no comment header.

Right now the article like handler's `onFailure` only shows a toast. It leaves `extraInfo` and the comment panel's like state flipped, probably because they were updated optimistically before the request. The comment like path says so outright: it calls `comment.likeThis(like)` and `notifyItemChanged(position)` up front. Its failure callback is empty, so a failed comment like is silent and the row stays wrong. In both places I'll show `e.message` and apply the inverse, `!like`. For the article that means `extraInfo?.likeThis(!like)` and `bindLikeState(!like, extraInfo?.likedDes)`, so the count text follows the restored state. For the comment it means `comment.likeThis(!like)` and a redraw of the same position. I'll update the comment on that function to say a failure reverts the row.

In `scrollToComments`, `commentPosted` is only cleared on one branch: the one where the header view is bound and still at least 10px below the padding. The early return when the header is already near the top leaves the flag set. Any other path that gets through without reaching that branch does too. So every later comment load scrolls again. I could clear the flag in each return branch. But resetting it as the first statement covers every exit, including `getBrvAdapter()` or `models` being null. It also makes the intent clear: one attempt per post. I'll keep the existing reset inside the branch, since it's harmless, and reword its comment.

`indexOfFirst` returns -1 when no `HeaderNoData` id contains "评论". At the moment that -1 flows into the location and scroll logic. I'll bail out when `targetPosition < 0`. The lookup itself still depends on the header text, which I'm not changing.

Tests should cover three things. A failed article like restores the previous liked state and description and shows the message. A failed comment like restores `isLiked` and refreshes that row. After one call to `scrollToComments`, `commentPosted` is false whichever branch ran, including the near-top case. A missing header should cause no scroll. One edge case needs a look: if the list shifts while a comment like is in flight, `position` may point to a different row when the revert redraws it. The model itself is reverted either way.